The icon-style count overlay view needs to compile against the reworked overlay code. It should show no icon when a barcode's scan status is FILTERED_OUT, as it already does for UNKNOWN. It should also keep its warning background in step with the view's attach/detach and color scheme.

Today `BarcodeStatusView.updateIcon` maps each `BarcodeScanStatus` to a drawable id and returns 0 only for UNKNOWN. FILTERED_OUT has no branch, so the `when` is probably no longer exhaustive. In the presenter, filtered-out barcodes usually get their view from the filtered view factory. Still, a status view can receive that status, and it should then show nothing rather than a misleading icon. The simplest fix is to add FILTERED_OUT to the UNKNOWN branch. Resource id 0 already makes the ImageView clear its image. The warning background still appears only for UNSCANNED, so filtered-out barcodes show neither an icon nor a warning.

The warning background's API is being reworked along with the callback cleanup elsewhere. I need to call its `setColorScheme` from the color-scheme setter, `start` from `onAttachedToWindow` and `stop` from `onDetachedFromWindow`. The call sites and their order stay as they are, including setting the scheme while the background is hidden. A test should check three things: FILTERED_OUT yields no image and a hidden background; UNSCANNED still shows the background; and attaching and detaching starts and stops it.